The coordinate-conversion helpers in MapViewT pass bare integer codes to the coordinate-system APIs. They call GeocoordTransManager.GetTrans(3, 2) and GetTrans(2, 3), and pass 2 to the BaChang98 helpers in BaChangProj. Only a nearby comment explains which datum each number stands for. That makes the code hard to read, and a wrong digit is easy to slip in without anyone noticing. I want these calls to name the coordinate systems they mean, CGCS2000 and WGS84, so the intent is clear at the call site. Behaviour must not change, and the calls should match the rest of the codebase, which is moving away from magic numbers.

Today the pixel helpers in MapViewT convert between datums with literal integers. The CGCS2000-to-pixels path gets a transform from GetTrans(3, 2). Its comment says "CGCS2000 -> WGS84". The reverse path uses GetTrans(2, 3) under a "WGS84 -> CGCS2000" comment. BaChang98ToGeoPoint and GeoPointToBaChang98 both receive 2, so they work in WGS84. The comments are the only thing that ties 3 to CGCS2000 and 2 to WGS84. If someone reorders the arguments or mistypes a digit, the code still compiles and quietly returns wrong coordinates.

GEOCOORDSYS_TYPE in com.syvatec.util already holds the integer codes passed as type arguments. GaussProj is being changed to use GEOCOORDSYS_BJ54 in place of a hard-coded 0. I will import GEOCOORDSYS_TYPE and replace each literal with GEOCOORDSYS_CGCS2000 or GEOCOORDSYS_WGS84. I would rather use the existing named constants than add local final ints in MapViewT, which would copy the mapping into another place. Converting the API to an enum would change its signatures and would touch JNI-facing code, so I am not doing that either. The replacement only preserves behaviour if GEOCOORDSYS_CGCS2000 is 3 and GEOCOORDSYS_WGS84 is 2. I still need to check those values in GEOCOORDSYS_TYPE before relying on them, and not assume they match the comments. Once the constants name the direction, the direction comments repeat the code. They do no harm, though, so I will keep them.

Nothing else in this file has to change. The other call sites that follow the same clean-up, such as GaussProj, GT_PropertySet and SimpleInvalidationHandler, are separate edits. Any test should pin down that results are unchanged. A known CGCS2000 point should map to the same pixels as before, and a pixel should map back to the same CGCS2000 point. A BaChang98 round trip through BaChang98ToGeoPoint and GeoPointToBaChang98 should return the same x and y values as before.